When a web page asks the app to pick a video from the phone's gallery, the chosen video is uploaded but another copy of it also ends up in the album, even though it is already there. The flag the page passes for a gallery pick is also applied to the wrong setting, so the page's privacy choice is probably not honoured. A gallery pick should upload the video with the privacy the page asked for, add nothing to the album, and leave the original file where it was. Recording a new video should behave as it does today.

uploadVideo in BusinessJsBridge takes one boolean, copyVideo, for two jobs. It is passed as the last argument to the upload call, which probably decides whether the source file is kept. Elsewhere in the method it probably also decides whether copyVideoToAlbumAsync runs. The recording path passes isSaveResource, and there one flag for both jobs is fine. pickVideo, however, calls uploadVideo(videoPath, true, saveResource, callback). The hardcoded true makes a gallery video get copied back into the album. The saveResource argument lands in the isPrivate slot, so the value the caller sends is treated as a privacy switch.

I will split the flag into two. copyVideo stays for the album copy, and a new keepVideo is passed to the upload call as its last argument. The recording path passes isSaveResource for both, so its behaviour stays as it is. pickVideo passes copy = false and keep = true, and the argument that used to land in isPrivate now really goes there. I am renaming that parameter from saveResource to isPrivate, because that is what it actually controls. The name in WebAppBridge and in the JS-side callers still needs a look so the meaning matches. I could instead flip the literal true to false, but then the keep argument would also become false and the user's gallery file might be removed, which is wrong.

A test should pick a real file through pickVideo(0, 0, false, ...) and feed the gallery result back. An empty file works well because its upload fails before any request is sent. Once the thread pool drains, the test should check that the callback reports failure, that the source file still exists, and that the album directory from FileUtils2.getVideoToAlbum() is missing or empty.